In EditUserDialog, the loop that builds the work-type tags names its loop variable `objektiv`. That name is unclear and does not say the variable is a work type. Readers have to work out what it holds. Rename it so the loop reads plainly, with no change in behaviour.

The loop walks `work_type` with `withIndex()` and binds each item as `objektiv`. For each one it reads `work_type_id`. If `work_type_ids` contains that id as a string, it inserts the title into `mulrg_tag` checked and adds it to `titles`. Otherwise it inserts the title unchecked. The name `objektiv` is unclear and says nothing about what the item is, even though the list is `work_type` and the element is an `ItemListConditionBea…` work-type entry. I'll rename it to `workType`, which matches the list and what the item is.

This is purely local to the loop body. Every use of the old name sits in that loop, so nothing outside needs to change. I'll keep the snake_case `work_type_id` and the other existing names, so the change stays a rename only. The string matching, the insert positions and the seeding of `titles` stay exactly as they are. A test, if any, should check that preselected work types still show up checked and in `titles`, and that the others show up unchecked.